When the payment screen for a one-yuan purchase opens, no payment methods (balance, Alipay, WeChat Pay and the others) appear until the user taps the reload button. They should load automatically on open. When the request fails or returns an unusable result, the reload view should show.

Right now onCreate only reads ygActivityID and number from the intent extras. requestForPayType runs only when the reload button is clicked, so a fresh screen stays empty. The UI test even has to click "reload_gone" first, with a comment noting that the pay methods arrive only through that button. I'll call requestForPayType(this, handler) at the end of onCreate, after the extras are read. I'm calling the existing request rather than adding a second load path, so the reload button and the first load share the same code.

The callback handles errors unevenly. The catch block dismisses the dialog and swaps the scroll view for the reload layout. But a parsed result that doesn't match the success branch does nothing, and the outer condition's false branch also does nothing. Either case leaves a spinner or a blank screen. I'll throw on the unmatched result so it reaches the existing catch. I'll also give the outer condition an else that dismisses the dialog and shows reload_ll_gone. The test then drops the click, waits for "天付宝" and checks that the other method names are shown.